The tests that pretend the YRC setting companion app is installed each build that fake install themselves. The graph screen test has its own private copy: a package with a chosen version code plus a launcher activity. The data list view test wires up only a launcher activity by hand, with no package info or version. The companion package name is repeated as a literal in several places. I want one shared way for any test to install the companion at a given version with its launcher. Then the tests agree on what "installed" means, and a change in the package name has to be made in only one place.

Right now GraphScreenTest holds a private COMPANION constant and a private installCompanion(int versionCode). That method builds a PackageInfo with the package name and version code and installs it through the shadow package manager. It then adds a MainActivity component under that package and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. DataListViewActivityTest does a reduced version of this inline. It registers the activity and launcher filter but never calls installPackage, so no version code is ever set. The two tests therefore model "companion installed" differently, and the package string appears as a literal in more than one place.

TestSupport is already the shared helper class that prepares the app for tests, so I'll move both pieces there. COMPANION becomes a public constant on it. installCompanion becomes a public static method that takes the application from RuntimeEnvironment itself, since it no longer has a test instance's app field to use. I'll have it return the launcher ComponentName. The data list test needs that component to compare against the intent it launches, and the graph test can simply ignore the return value. I could leave the data list test's activity-only setup alone, but then it would keep bypassing the version check. Calling installCompanion(12) keeps that test on the same path as the export test, which also installs version 12.

In GraphScreenTest I'll switch the calls to TestSupport.installCompanion and the market-URL assertion to TestSupport.COMPANION. I'll delete the private helper and constant, and drop the ComponentName, IntentFilter and PackageInfo imports that only the helper used. Context, Intent and SharedPreferences appear to still be imported for other uses, so they stay. TestSupport gains those three android imports plus Intent. It probably already has a static import of shadowOf and imports RuntimeEnvironment, but I should confirm both before building. The data list test's assertion on the market URL still uses the literal string; I'm leaving that as is.

Behaviour should stay the same. The export test installs version 12, and the version-error test installs 11 after first showing export disabled without the companion. The data list test still checks that pressing home starts the companion's launcher activity, now with a real package record behind it. The existing assertions remain the check: the store fallback intent, the launched component, and the version error message.